The adapter for the PK help list does not compile. It refers to the resource-name prefix enum as `Constant$Prefix`, which the compiler cannot resolve as a source type name. The same problem blocks several other adapters and activities. The project needs to build again, and each row must still show the vocation-specific background and avatar.

In `getView`, the adapter picks each row's background and avatar by building a drawable name: the enum constant's `name()`, either `rolebg_` or `roleavatar_`, plus the friend's vocation. Vocation 2 therefore gives "rolebg_2" and "roleavatar_2". It then passes that name to `AndroidUtil.getDrawableResourceIdFromName`. The import and both call sites use `Constant$Prefix`. If `Prefix` is a nested type inside `Constant`, the `$` form is its binary name, and Java source cannot name it that way. I need to confirm in `Constant` that `Prefix` really is nested there. The fix is to import `Constant` and write `Constant.Prefix`. I prefer that to importing `Constant.Prefix` directly, because the qualified form keeps the call sites readable and matches the other files that need the same correction.

Only the type reference changes. `rolebg_.name()` still returns the same text, so the drawable names and resource lookups should stay identical. The same edit has to be made in every other file that imports `Constant$Prefix`, including the profile friend adapters, the random PK adapter and the boss activity click handler. Otherwise the build still fails. A useful check is that the module compiles, and that for a given vocation the built names such as "rolebg_3" still resolve to existing drawables.